The map-loading and monster-drop code in GameMap is harder to read than it needs to be. Several reads have their result assigned inside an if condition. The map resource stream is held in a separate variable that is used only once. Readers, including those checking the order in which bytes are read from map.bin, have to untangle these nested side effects. I want the same behaviour written in plain, sequential form: same bytes read in the same order, same random roll, same drops.

Right now the map loader opens the resource "/map.bin" into a local InputStream and then wraps it in a DataInputStream on the next line. That local is never used again. The second tileset byte is read inside the if condition as `(secondTileset = dis.readByte()) >= 0`. In the drop logic, `roll` is declared without a value and then assigned inside `(roll = this.game.randomInRange(1, range)) < 60`. Because of those assign-in-condition forms, anyone checking stream alignment or the drop formulas described in the nearby comments has to stop and trace the side effects.

I'll pass the getResourceAsStream result straight into the DataInputStream constructor, which lets the InputStream import go. Each read and the random roll move into their own declarations just before the test. Java evaluates the condition in order, so this keeps things exactly as they are. Only one byte is read before the `>= 0` check, and the else branch still consumes the variant byte. In the drop code, randomInRange is still called exactly once, before the `< 60` comparison and before any of the else-if chains that reuse roll. So the RNG sequence and the drop values, 123 and the others, stay the same.

The same readability pass fits the command handlers elsewhere, which read the OK and BACK constants through the instance `c` and can use `Command.OK` and `Command.BACK` directly. A test should load a few map numbers, including one above 8 and one whose second tileset byte is negative, and confirm the loaded fields match. It should also confirm that drops under a seeded random source match what they were before.